When the document detail bottom sheet expands or collapses, the toolbar badge icon is loaded through in-house helpers (`DrawableTint.getDrawable` and `ContextProvider.getContext`) instead of the standard Android API. This extra indirection obscures what the code does. The badge should load its expanded and collapsed icons through standard AndroidX resource loading, with the same icons as before.

In `SheetStateCallback`, state 3 and state 4 are handled only when `newState` differs from `lastState`. In both cases the badge icon is swapped to `ic_btn_expanded_18dp` or `ic_btn_collapsed_18dp`, and then `transitionHelper` is told to show the expanded or collapsed layout. The drawable comes from `DrawableTint.getDrawable`, with the context taken from `ContextProvider.getContext(toolbar)`. That `getContext` overload for a binding just returns `binding.root.context`, so I can use `toolbar.root.context` directly. For the drawable, `AppCompatResources.getDrawable` is the AndroidX call that resolves vector drawables correctly on older API levels. I'd rather use it than `ContextCompat.getDrawable`, which other screens use, because these icons are probably vectors. I still need to confirm that `DrawableTint` didn't apply a tint I'd be dropping.

Once this is done, the `ContextProvider` and `DrawableTint` imports go away. Nothing else in the callback needs to change: the state guard and the transition calls stay the same. A test should drive the callback through states 3 and 4 and check that the badge receives the matching drawable. It should also check that a repeated identical state doesn't reload the icon.